When a Bluetooth reader drops, the service starts scanning to find it again. If a client then calls connect, that scan keeps running alongside the new connection attempt. Connecting should end any running auto-discovery, so the radio stops searching once a connection is underway.

Today connect logs the device, sets mConnectingToDevice, records mSelectedDevice, then releases any current device and reinitializes the manager. It never checks mAutoDiscoveryIsInProgress. After an ACL disconnect puts the service into auto-discovery, a client-initiated connect leaves that discovery running. Its receivers probably stay registered, and a later discovery result could fight with the connection the client asked for. The fix is to call stopAutoDiscovery at the top of connect when mAutoDiscoveryIsInProgress is set, before the connecting flag and selected device change. That way any cleanup stopAutoDiscovery does cannot undo the new state. I reuse the existing stop routine rather than cancelling the adapter directly, so the flag and the receivers are reset in one place.

The test drops the reader, connects again, delivers DISCOVERY_FINISHED, and checks that the service is connected and the adapter is not discovering. It then drops the reader once more and destroys the service. At that point discovery must be off and no ACTION_FOUND receivers may remain, so destroy probably needs a look as well.